The chat screen no longer works with the reworked chat message types and helpers. Its send button, message-list observer and credit-handling path still use message classes and helper calls that were renamed or replaced elsewhere. The screen needs to work with the current chat model again. Tapping send should post the typed text as a message. The conversation list should refresh whenever the view model's messages change, with the newest message at the bottom next to the input field. When the user has no chat credits left, the limit notice should appear on the main thread. Otherwise credits should be saved and the conversation loaded as before.

In NewChatFragment the send button currently builds a ChatMessage from the input text plus three empty lambdas. The messages LiveData is observed through an object called com.applovin.exoplayer2.i.n_2, and it is unclear what that object does. The credit path calls showChatLimit, saveChatCredits and ConversationLoader. Around this screen the chat model has moved to the chat package, with ChatMessage, ResponseMessage and UserMessage, and options are now saved through OptionsStore. The fragment has to be brought in line with those types and helpers.

For sending, I'll build a ResponseMessage(-1, System.currentTimeMillis(), text) from the input. The -1 id probably marks a locally created message that has no server id yet, and it should not clash with real ids. I'll replace the unclear observer with a plain lambda so the ordering is visible in the fragment itself. The view model keeps the newest message first and the list should show it last, so the lambda clears adapter.items, adds messages.asReversed() and calls notifyDataSetChanged. The adapter can be null before setup, so the update goes through adapter?.let and is skipped when there is no adapter. Although asReversed returns a view, addAll copies the messages into the list, and later changes to the view model's list will not leak into the adapter. I'm also making messageInput non-private. Probably another handler, for example the resend path, needs to reach the input field, and I still need to check which caller that is.

When Options.availableChat is 0 or less, the method must still switch to Dispatchers.Main, show the limit notice and return without decrementing or saving. I'll pass GetAnswerDialogLambda(fragment, message, null) as the block for withContext. It has to be cast to a suspend CoroutineScope block, which needs @Suppress("UNCHECKED_CAST"). I'd rather reuse the existing dialog block than keep a separate showChatLimit helper alive only for this. On the paid path, the context is captured from requireContext before the IO switch, as the existing comment explains. The save then goes through OptionsStore.saveOptionsAsync, and the conversation load goes through loadConversation. I'll need to confirm that loadConversation takes the view model and the message in that order.

Tests should check three things. First, a list emitted newest-first is shown oldest-first, with the newest item last. Second, tapping send passes a message that carries the typed text and id -1. Third, with no credits left, the notice is shown on the main thread and the save and load steps are not reached.